The update that rewrites the first delivery address of an order reads the order's addresses and the session's request details by reaching straight into their fields. Other model code is moving to go through the models' accessors. This update should read them the same way, with exactly the same behaviour as today.

Right now `invokeSuspend` reads `orderInfo.addresses` and `this.session.details` as raw fields. It copies the addresses into a mutable list and takes the first entry. If there is none, it returns the very same `orderInfo`. Otherwise it replaces index 0 with a copy carrying `details.value` and rebuilds the order with `copy$default` and the -4097 mask. Sibling updates such as the address-append and attachment-rename lambdas are switching to `getAddresses()`, `getAddress()`, `getComment()` and `getProcessingCost()`. So I want this one to use `getAddresses()` and `getDetails()` too. It probably matters because those fields are not meant to be reached directly any more, but I still need to confirm how they are declared.

I won't touch the logic. The 497 mask on the address copy, the argument slot and the -4097 / 511 masks on the order copy all stay as they are. The comment warns that the slot and mask must match DraftUpdate, or the new list is silently dropped. I should still check that no other code in the project reads these fields directly.

A test should pin down three things. An order with no addresses comes back as the identical instance. With addresses, the first one takes the session details value. The remaining entries are untouched.